The command test never covers commands registered only for the console, and it checks console output loosely. It reads just the first two lines and separately asserts that "secret is" does not appear. So a command meant only for the console, or a player-only command run from the console, could misbehave without the test failing. The test should register commands through every registration path and assert the full, exact output each sender sees. This includes the message the console gets when it runs a player-only command.

The test registers `Secret` with `registerPlayerCommand` and `Save` with `registerCommand`. `Save` reaches players, and a player who runs "/save" gets "§cThis command can only be executed by the console." On the console side, "secret" is not registered at all, so the test takes `subList(0, 2)` of the console output and uses an `assertTrue` with `noneMatch` on "secret is". That proves little about what the console actually printed, and the console-only registration path (probably `registerConsoleCommand` on the manager) is never exercised.

I want each registration mode to be used once. `Save` moves to `registerConsoleCommand`, which matches its doc comment ("only the console's path is written"), and I'll say in that comment that it is registered for the console only. A player typing "/save" should then fall through to the server's "Unknown command. Type \"/help\" for help." line, the same one the last chat expectation already uses. `Secret` moves to plain `registerCommand`, so the console can reach it. Its console path should give "§cThis command can only be executed by players." That message probably comes from the command's own sender check or from the framework's player-only handling, and I should confirm which before relying on the text.

With every console line now known, I can compare the whole console output list and drop the sublist and the `assertTrue`, along with its now-unused static import. The expected console output is exactly the give confirmation, "§aSaved", and the players-only error. This also pins down that nothing extra is printed. The `give` double registration for players still has to produce one run, and that part of the test stays as is.